The watchlist endpoint is a fixed absolute address in the API interface, so every build and environment hits the same watchlist server. Make the watchlist address configurable per build through a string resource, the way the client auth id is, so builds can point at different servers.

Right now the get, add and remove watchlist calls on APIDataSource carry one absolute URL in their Retrofit annotations, which overrides the client's base URL. WatchlistDataSource only has to supply the client id, user ids, slug and analytics title. So changing the watchlist server means editing the interface and rebuilding. I'm moving the address into a string resource, watchlist_url. The Retrofit methods take it through @Url, and WatchlistDataSource receives it as a constructor argument and passes it on every call. Another option would be to have the data source read the resource on each call, but the factory in DataSourcesModule already resolves client_auth_id once through resourceProvider.getString. Resolving the URL the same way keeps the data source free of Android resources.

I use getString rather than getLocalizedString. The server's localisation answer probably shouldn't be able to change an endpoint. Every build flavor needs a watchlist_url defined, which I still need to check. The URL must stay absolute so @Url overrides the base URL. A test should confirm that refresh, add and remove all send the configured URL, and that the query parameters and body are unchanged.